The choghadiya window strings are split on a hard-coded "-" in several places: the slots fragment, the slots adapter and the widget provider. The separator should be defined once and shared. That way the places splitting a window into start and end times cannot drift apart.

Right now ChghdyaSlotsFragment takes the time of muhurta slot 01 from the adapter and splits it on a literal "-". The first part is treated as the sunrise start moment and is later trimmed for the 12-hour clock. The adapter and ChghdyaWidgetProvider do the same split with their own copies of "-". The adapter even carries a comment that the window must contain a "-", or reading index 1 throws. If the format of the stored window ever changes, every one of these sites has to be found and edited by hand.

I'll make every call site split on a single shared constant, ChghdyaConst.DA_TIME_SEPARATOR. ChghdyaConst already holds related keys such as CLOCK_12_HR_KEY. I need to confirm the constant keeps the value "-", so split behaves exactly as before. split takes a regex, so any future value with regex metacharacters would need quoting. A test should pin down that a known window like a start-end string still yields the same two parts at all three sites.